The course JWT refresh code, along with other classes such as CompletableResumeNext and QuestionSubmission, uses an unclear functional type called Function7 for its RxJava callbacks. These callbacks should use RxJava's standard function interface, so they fit the library's operators and are easier to read and maintain.

In CourseJwtAuthService, the refresh chain on apiService.refreshCourseJwt passes anonymous Function7 instances to onErrorResumeNext and flatMapCompletable. Function7 is an unclear name with a two-type-parameter apply signature, which is the same shape as io.reactivex.functions.Function. RxJava's onErrorResumeNext and flatMapCompletable take io.reactivex.functions.Function, so these callbacks should be that type. The fix is to import io.reactivex.functions.Function and replace Function7 at both sites. The apply bodies stay the same, including the `throws Exception` on the error mapper, which RxJava's Function allows.

The same rename is needed in every place that uses Function7: the errorMapper field and constructors in CompletableResumeNext and its ResumeNextObserver, and QuestionSubmissionFactory in QuestionSubmission. Other files probably need it too, and I still need to search for them. Once nothing refers to Function7, I can probably delete it. A test should check that a failed refresh still resumes with the mapped error, and that a successful refresh still stores credentials through flatMapCompletable.